When the app checks whether the remote FIDO provider exists before asking it for its information, it acquires a provider client and never releases it. This leaks a provider connection on every call. The check should leave no client held open while the lookup behaves exactly as before.

Right now the code calls acquireContentProviderClient(uri) only to see whether a provider answers at the authority, and tests the result against null. The returned ContentProviderClient is thrown away without release(), so each invocation leaves a reference to the provider held. Over repeated calls this keeps the remote provider bound and can trigger leak warnings. I'll keep the existing flow: hold the client in a local, test it for null, and release it right away. The actual work still goes through resolver.call with the "getProviderFidoInformation()" method string, so the client isn't needed past the existence check.

I could route the call through the client itself and release it in a finally block. But that changes how the call is made, and keeping resolver.call keeps the change minimal. When the client is null, the block is skipped and the data stays empty, as before. A test should confirm that release() is invoked whenever a client is acquired, and that the bundle result is unchanged.